The message-trimming listener in ChatActivity is hard to read because its local variables are misnamed. The message type is held in a variable called `age`, the image URL and storage path are held in `getDataUrl` and `getDataPath`, and the loop variable is `child3`. Anyone maintaining the logic that deletes the oldest message once a chat has more than five has to decode these names first. Please rename them so each one says what it holds. Behaviour must stay exactly the same: the same entry is picked, the same storage file and local path mapping are cleared, and the same database node is removed.

Inside `onDataChange`, the listener walks the snapshot. It counts matching entries, and from the first match only it records `chatid` and scans that entry's children. A child keyed "type" goes into `age`. A non-blank "imagepath" goes into `getDataPath` and a non-blank "imageurl" into `getDataUrl`, both matched case-insensitively. If `count > 5` and the type equals "image", ignoring case, and the path is non-null and non-blank, it calls `Utils.removeLocalPath` with the URL and deletes the storage child at the path. Whenever `count > 5`, it then sets `chats/<chat_id>/<chatid>` to null. The logic is fine. The names are the problem: `age` suggests a timestamp, and `getDataUrl` reads like a method call.

I want a pure rename. `age` becomes `type`, `getDataUrl` becomes `imageurl`, `getDataPath` becomes `imagepath`, and `child3` becomes `child`. The new names match the database keys they are read from. I am not restructuring anything, such as pulling the per-child scan into a helper or replacing the if/else chain. That would widen the change and risk altering which entry is chosen or how blank values are treated, and the comment about earliest-match semantics has to stay true. The initial values also stay the same: empty string for `type` and `chatid`, null for the two image fields. That keeps the null check on the path and the `equalsIgnoreCase` call on `type` behaving as they do now.

I need to make sure `child` doesn't shadow or collide with any other variable in the enclosing loops of this method. The outer loop variables include `chats`, and I should confirm no other variable in the method is already named `child`. The new `type`, `imageurl` and `imagepath` also must not clash with any field of the activity that this code relies on. The LoginActivity listener fields are being renamed from `founder` to `user` alongside this, in the same spirit.

There is no behavioural change to test, so compilation plus existing behaviour is the bar. A test around this listener would still be worth having. It would feed six or more entries and check that only the first entry's `chatid` is nulled. It would check that storage deletion and `removeLocalPath` happen only for an "image" type with a non-blank imagepath. It would also check that a text entry is removed from the database without touching storage.